The VisibilityListDialog calls its RecyclerView and AlertDialog.Builder through short, unclear method names such as x1, j, r and k. That makes the position restore and the remove-server confirmation hard to read and maintain. It should use the standard readable API calls, with no change in behaviour.

In VisibilityListDialog the orientation update restores the scroll position by calling recyclerView.x1(firstPos). The remove confirmation builds its dialog with builder.j(...) for the message, then r(R.string.remove, ...) and k(R.string.cancel, ...). From the arguments these are plainly the scroll-to-position, set-message, positive-button and negative-button calls, so I'm replacing them with scrollToPosition, setMessage, setPositiveButton and setNegativeButton. The lambdas that call removeAndSave and ignoreClick and the ThemeUtils.showDialog call stay as they are. I keep the one-to-one mapping and don't restructure the dialog, so behaviour is unchanged.

The same rename is running through sibling dialogs such as ItemListDialog3, KeywordFilterDialog, FolderListDialog, FileListDialog and TextEditDialog. Any remaining short-named calls elsewhere probably still need a look. A test should confirm two things: the list comes back at the same first position after the layout changes, and the confirm dialog shows the server name and message, with Remove calling removeAndSave and Cancel calling ignoreClick.